The station comparison view misbehaves when data changes. A response with code 6002 should just end loading and keep the existing chart and list. A previously selected point beyond the new data's length should not break the value display. Small station lists should not produce comparison lines.

The response handler already has a branch for 20004 that only calls notifyLoadComplete and leaves the chart and list alone. 6002 probably means a comparable "nothing new" result, so I can add it as another case label on that branch instead of writing separate handling. The chart-building loop currently makes one dataset per entry in list, whatever its length. The requirement is to draw lines only when there are more than five entries. Putting size > 5 into the loop condition skips the loop entirely for five or fewer, which leaves dataSets empty. Whatever consumes dataSets afterwards still needs a look to confirm it handles an empty list.

For the displayed value, selectedXIndex defaults to the last point only when it is -1. If the user selected an index and the new data list for the selected parameter is shorter, the later lookup would go past the end. So I extend the condition to also fall back to the last index when selectedXIndex >= the first area's getDataList().size(). This still assumes getMoreAreaDataList() has at least one element, as the existing code does. Tests should cover code 6002 leaving the chart unchanged, lists of exactly five and six entries, and a stale selected index beyond the new data length.